ContentLambda, the content callback that re-invokes circularItems, still uses the older composer, modifier, flag-helper and two-argument function types. The rest of the module has moved to a different set, as the sibling lambdas do. As a result, this class no longer fits what ItemsHelper.circularItems probably expects or what its callers pass in. It should use the same runtime types as its siblings and behave exactly as before.

Today ContentLambda implements kotlin's Function2, stores a Modifier and casts its first argument to ViewHost. It derives the flags with ChangedFlags.updateChangedFlags(changed | 1) and passes them, together with defaults, into ItemsHelper.circularItems. The sibling lambdas, ButtonLambda, TextLambda, ChangedFlagsLambda and RepeatedScreenContent, are moving to the same replacement set. Those are the two-argument function interface u6.e_2, the composer t0.r_2, the flag updater t0.b_2.z and the modifier f1.p_2. If this class stays on the old types, it probably breaks at the circularItems call, or wherever a caller builds it with a p_2 modifier and hands it on as a u6.e_2. I could add adapters that bridge old to new, but that keeps two parallel type families alive. A straight substitution matching the siblings is simpler and consistent.

Behaviour must not change. The second argument is still only cast-checked as Integer, changed still has bit 0 set before going through the updater, defaults still pass through untouched, and Unit.INSTANCE is still returned. The constructor argument order stays the same, with only the modifier parameter's type changing, so call sites need just a type update. Those callers, and any other users of the old imports, still need a look. A test should invoke the lambda with a composer and an Integer. It should check that circularItems receives the stored list, resolver, modifier, radius, progress and label, the flags z(changed | 1), and the unchanged defaults. A non-Integer second argument should still throw.